The padded-grid tests that check padding cells along the y axis are off by one on the upper side. They skip the first padding cell just past the grid's upper edge and instead probe a coordinate beyond the padding. The tests should check exactly the cells that make up the upper padding.

In PaddedRegularGrid3iTest, the loops over z from -2 up to (but not including) 0 assert that y = -2 and y = -1 read back as 0, which covers the lower padding. For the upper side they assert y = 4 and y = 5. With two padding cells on each side, the upper padding probably sits at y = 3 and y = 4, since the grid's valid y indices seem to end at 2. That means y = 3, the cell right next to the data, is never checked. It also means y = 5 is probably outside the padded extent, so the assertion there relies on out-of-range behaviour rather than on the padding.

I'll change the upper pair to y = 3 and y = 4 in both places. One is the check through calculate_index_and_get, which covers the index arithmetic. The other is the check through _padded_grid.get, which covers the public accessor. Keeping the two tests in step matters, because both should cover the same padding cells. No production code needs to change. The tests should pin down that both padding cells next to the upper y edge read as zero.